Position reporting and end-relative seeking on ChunkedDataStream are wrong. Seeking relative to the end moves the wrong way for an offset, and getPosition is off while data is still buffered. Both should give correct logical positions so callers can seek and resume reliably.

For origin 2, Seek computes getLength() - offset. That reverses the usual convention, where an offset from the end is added, so it is normally zero or negative. Callers that pass -n to land n bytes before the end currently land past it. The fix is to add the offset, as the other origins already do. getPosition takes sink.getPosition() plus bufferLength, minus startOffset, then removes 12 bytes of overhead for each 32767 + 12 sink bytes, following the chunk layout in the comment. The buffered chunk has not been written yet, so its 4-byte length prefix is not in the sink position. The raw position therefore probably falls 4 short of that layout, and a buffer near a full chunk may not reach the boundary where the 12 is subtracted.

I account for the pending prefix only when bufferLength > 0. With an empty buffer no chunk is pending, and adding 4 would push the position past the real one. I'm not changing the per-chunk division itself. Tests should cover Seek with origin 2 and negative and zero offsets. They should also check getPosition with nothing buffered, with a partial chunk buffered, and with a buffer at a full 32767-byte chunk, compared against the position after a flush.